This activity wires its comment-list scroll listener and its view-model observers from two places, and a boolean flag quietly skips the second call. The setup should run exactly once per activity instance from one clear place, so the code no longer depends on a hidden guard.

Right now `setObservers()` checks `observersSet`, returns early if it is already true, and otherwise sets it and goes on to add `viewModel.scrollListener` to `binding.commentRv` (when that view exists) and register the observers. It is also called at the end of the method that installs the click and other listeners. So one of the two calls is always a no-op, and the flag exists only to hide that. I would rather remove the redundant trailing call and the flag than keep a guard that makes it hard to see when observers are actually wired. The sibling play activities deal with the same once-per-instance question in their own way, but for this one a single call site is enough.

The risk is the call that remains. I still need to check that it runs once per instance, probably from creation, and not from a lifecycle callback like `onResume`. Without the guard, a repeated call would add the scroll listener again and attach duplicate observers. The remaining call also has to run early enough for anything that relies on those observers. A test should recreate and then pause and resume the activity. It should check that the scroll listener is attached once and that each observer runs once per LiveData change.